When a user picks a course label from the Yun class search results, the choice is only sent to the server. When YunClassActivity opens next, it still shows the previously selected label, or none, because it reads the current label from the locally stored user info. The chosen label should show up straight away, match what was just picked, and persist across screens.

Right now `setLastApp` in `YunSearchPresenter` only takes the user id from `loginBean` and calls `saveLastApp(userId, bean.getId())`, which posts the label id to the backend. `YunClassActivity` gets its current label from `loginBean` in the saved "userInfo" preferences, not from the server. So the local copy goes stale the moment the user picks something new. I could have the activity refetch from the server when it opens. That costs a request and leaves a window where the old label shows. Writing the label locally before the network call is simpler and matches how other screens treat "userInfo" as the session cache.

So in `setLastApp` I build a `YunClassBaseBean.labelBean` from the picked `YunClassCourseBean`. Its id needs a cast to int, because the course bean's id is wider than the label's int field. I copy the name, set it on `loginBean` through `setYunLabeldata`, and save `loginBean` back with `SPUtils.getInstance().savaData(mContext, "userInfo", ...)`. Then I make the existing server call. If that call fails, the local label is ahead of the server. I accept that, but it is worth a look whether `saveLastApp`'s failure path should roll back. A test should check that after `setLastApp` the stored "userInfo" holds the picked id and name, and that `YunClassActivity` reads those values.